The music detail screen has fallen out of step with the code around it. Its lyric click, egg click and player callbacks now live in separate listener classes, and these need to reach the activity's lyric and track handling. The touch helper and the detail adapter have also renamed how a click is attached and how they are started and stopped. The screen must build and behave exactly as before: lyric taps, lyric progress, track replacement, and the adapter pausing and resuming with the activity.

Right now `openLandscapeLyric`, `updateLyricTime` and `replaceMusic` are private. The activity builds `MusicDetailPlayerListener`, `LyricClickListener` and `EggClickListener` by passing `this`. Those listeners probably need to open the landscape lyric screen, move the lyric progress on and swap in a new `Music`. If they are separate classes in the same package, they cannot reach private members. I'll make the three methods package-private. Making them public would open them to every caller, and turning the listeners back into inner classes would undo the split. Package-private gives the listeners access and keeps everything else out. The method bodies stay untouched, so the tracking event, the intent and the handler message handling all behave as they did.

The other part is catching up with renamed APIs. `ClickTouchListener` now takes its click handler through `setOnClickListener` where it used `setClickCallback`. The adapter's `unregister`/`register` pair becomes `stop`/`start`. I'll keep the same lifecycle order: `stop` runs before `super.onPause()`, and `start` runs in `onResume` before `super.onResume()` and before `detailBinder.refresh()`. The pairing must stay symmetric so the adapter is never started twice or left running in the background. A test should check that pause stops the adapter and resume starts it. It should also check that a tap on the lyric view still reaches the landscape lyric path, and that player callbacks still move the lyric view forward.